The texture atlas class has muddled naming. The same store-a-decoded-image operation goes by several names, lookups use both "region" and "texture" wording, and the class name itself does not match the texture vocabulary used everywhere else. Readers of sprite, model and minimap code cannot easily tell these are one operation. I want one consistent set of names across all callers, with no change in behaviour.

SpriteEffect.init takes the atlas and reads its regions map. If that map is null, it calls StateHelper.reset and returns. Otherwise it looks up the named region. When the region is absent, it decodes it from the asset source, registers it with addRegion, and takes the anchor from the decoder. The convenience constructor forwards to init with a null altName and a scale of 4.0f. The logic is fine. The trouble is the vocabulary. Elsewhere the same atlas is queried with findRegion, contains and getTexture, and filled with addRegion, load and addTexture, depending on the caller.

I'm moving everything to the texture-centred names under the renamed atlas type. In this file that means the parameter types of init and the constructor, the map field (now textureMap), and the register call (now addTexture). I'm not keeping the old names as aliases, because two names for one operation is exactly the confusion I want gone. Every caller has to move at the same time: Sprite.build, RsmModel load and buildBuffers, GridPacker (minSize becomes minWidth), MinimapRenderer, ActionRunnable and DamageNumber. Other users of the old names still need a search. Since behaviour should not change, tests should pin down three things: a missing name is decoded, registered and found on the next call; a cached name uses its stored origin; and a null map still triggers the reset path.